The code reaches the application context through several differently named static accessors on AppGlobal: getAppContext in the downloader, getContext in the order classes, and getInstance in the communication helper. They all mean "give me the app-wide context", but each call site picks a different one. The string-id constants have also moved to a new package, and the downloader still imports them from the old one. The goal is one consistent way to get the application context across the code base, with the downloader building against the current StringIds location and its messages unchanged.

In this downloader, every place that needs a context calls AppGlobal.getAppContext(). That includes the context field in the inner DownloadTask class, the network check in the error path (which posts a bundle with datasourceId and datasourceProcess 5), the "cancelling download" messages in abortTableTask and abortFileTask, and the "download start error" messages in both start paths. Those messages go to postError and to every DownloadListener.onMessage. StringIds is imported from resources.StringIds. Other classes do the same job with getContext() or getInstance(). Three names for one concept make it hard to tell whether they return the same object, and they make any later change to how the context is provided touch three APIs instead of one.

The project is settling on a single short accessor, AppGlobal.g(), and is moving StringIds into the res package. That probably happens in files I still need to look at, alongside the order and communication classes that are already switching over. For this file, the work is to swap every getAppContext() call for g() and to point the import at res.StringIds. The string keys themselves do not change: cancelling_download and download_start_error are referenced exactly as before. The message text and the concatenation with "\n" plus e.getMessage() also stay the same, so users see identical output.

I considered leaving getAppContext as a delegating alias so this file could stay as it is. I decided against it because the point is to remove the competing names, and an alias keeps the ambiguity alive. Once every caller moves, the old accessors can probably be deleted. I still need to search the whole project for remaining getAppContext, getContext and getInstance uses on AppGlobal, and for imports of resources.StringIds, before removing anything.

The one subtle spot is the field initializer in DownloadTask. It captures the context when each task object is constructed, so g() must already return a usable context at that point, just as getAppContext did. I need to confirm that g() returns the application context and not something shorter-lived, such as a current activity. If it returned an activity, the long-running download tasks could hold on to it and resolve strings against the wrong configuration. The network check in the error path also passes this context to AppUtils.isNetworkAvailable, so it needs a context that can reach system services; the application context is fine for that. I also need to check that the old getInstance() returned something equivalent, since the communication helper used it for getString.

For verification, compiling is the main check, because a missing import or accessor fails the build. Beyond that, a test should pin down the user-visible behaviour. Aborting a running table or file task should post the cancelling-download string to both postError and the listeners. A failure while starting either task should produce the start-error string followed by a newline and the exception message, and then call finishTableTask(3, 0). A test should also confirm that g() returns the same instance the previous accessors did, so nothing holding the context changes its lifetime.